The venue screen has no content for its banner and header slots. The banner should be the same divider that separates the venue page's sections. The header should show the days of the week in a row, Monday to Sunday, each by its label.

This file already holds thin named wrappers such as DualActionCard, which forwards to RewardCard. I want the new slots to follow that pattern instead of copying drawing code. VenueDivider takes a raw Composer and a changed mask, so the banner wrapper keeps that same shape and forwards both unchanged. Other plain-composer wrappers, such as FooterContent, can then call it directly. VenueDivider's restart block is also being moved to a WeekdayLabel instance with selector 6, so its recomposition behaviour has to stay intact.

For the header I use a normal @Composable that lays out a Row. It invokes WeekdayLabel(day, 0) with currentComposer for days 1 through 7 inclusive. The second argument probably picks the label case, and a changed value of 0 simply forces full evaluation. I still need to check in WeekdayLabel that day 1 means Monday and 7 means Sunday. A test should show that the header draws exactly seven labels in Monday-to-Sunday order, and that the banner draws and recomposes just like VenueDivider.